The restore-purchase binding base class, like the other layout binding bases, cannot be created directly from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. I want a standard static inflate(LayoutInflater, ViewGroup, boolean) entry point on each base, tied to its layout, so fragments can inflate it in one consistent call.

AbstractRestorePurchaseBinding currently has only a constructor. That constructor passes the binding component, root view and local field count to ViewDataBinding and stores btnRestoreNow and ivBack. Nothing on the class ties it to fragment_restore_purchase, so every caller has to know the layout id and cast the result of a general DataBindingUtil call. I'll add a static inflate that delegates to ViewDataBinding's protected inflateInternal with R.layout.fragment_restore_purchase, the caller's root and attach flag, and DataBindingUtil.getDefaultComponent(). Keeping it inside the class means the layout id lives next to the binding that uses it. The imports LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R come along with it.

I'm applying the same pattern to the sibling bases, each with its own layout: item_service, item_faq, fragment_sign_in and the others. A test should inflate with a null root and attachToRoot false, then check that the result is this type and that btnRestoreNow and ivBack are not null.